Currency formatting for order discounts goes through a top-level extension, `formatNegativeCurrency`, imported straight from `app.gson`. The formatting should move behind a single formatter object in that package, with the order-detail mappers calling it, while the discount text stays exactly as it is now.

Right now `PromotionDiscountMapper` takes the first promotion where `isPromotionForOrder` is true and calls `discount.formatNegativeCurrency()` on it. It returns an empty string when there is no such promotion or when the discount is null. `DiscountTextMapper` does the same thing through `viewModel.getCouponPromotion(data)`. With the formatting moving to a `CurrencyFormatter` object, both mappers need to import that object and call `CurrencyFormatter.formatNegativeCurrency(value)` instead of the extension.

In this mapper the discount is nullable, so the extension's safe-call chain becomes a `let` on the discount. That keeps the null-to-"" fallback through the elvis operator. I don't want to change the formatter's signature to take a nullable value, because the mapper already owns the empty-string rule.

Other callers of the old extension probably exist and still need a look. A test should check three cases: no order-level promotion gives "", a null discount gives "", and a real discount gives the same negative-currency text as before.